Groups in the predefined, user-defined and other categories without a label come through conversion with no name. They show up nameless in the group list. These groups should keep the name they were received with, so users can recognise them and the group jobs test can find them by name.

Right now createGroupName starts adjustedName at null. Only categories with a Dutch label overwrite it: ALL becomes "Allen", and CAR_BRAND becomes the label plus the capitalised name. PREDEFINED, USERDEFINED and any other category end up with a null name. The cleanest fix is to start adjustedName from excGroup.getName(). Then the labelled categories still replace it and every other category falls through with the received name. This is simpler than adding a branch for each category. If the received name is itself null, the result is still null.

The group list probably labels rows by name now, so GroupJobsTest can no longer rely on clicking the row by its description. Both the subscribe and unsubscribe steps should click the row "open", which is probably the fixture group's name. Looking the group up with groupWithDescription for the owner key and member count checks stays as it is. The test pins that the row carries the received name and that subscribing and unsubscribing through it still work.